The transfer toggle test in PycMainActivityTest flips TransferGate directly. That means it never checks the path a user actually takes: the server control screen, where the user enters a peer address and taps the switch. The test should drive that screen. It should confirm that the service starts, that the typed address is kept as the client address, and that a second tap stops the service.

Today transferToggleStartsAndStopsTheService sets up PycMainActivity and clears the started services. It then calls TransferGate.setEnabled with true and a fixed address, and later with false and an empty string. After each call it checks that TransferService was started and then stopped. That covers the gate itself but not the ServerControlActivity UI that sits in front of it. The peer text field or the switch button could stop reaching TransferGate and this test would still pass. I keep the PycMainActivity setup and the clearStartedServices call so the service assertions start from a clean slate.

Instead, I build ServerControlActivity with Robolectric. I type "127.0.0.1" into scl_edt_peer and click scl_btn_switch. After idling the main looper I expect TransferService to be the next started service. I also check that TransferGate.getClientAddress returns the typed address, which pins down that the field's text really reaches the gate. A second click on the same button should toggle it off, and after idling, TransferService should be the next stopped service. This test assumes the button acts as a toggle rather than as two separate controls. I still need to check in ServerControlActivity that repeated clicks alternate the state and read the field on the enabling click. The test file also needs imports for EditText and ServerControlActivity.